The delete-confirmation dialogs in the commercial unit fragment are wired through listener types with unclear names: an interface imported as `c` whose single method is `a()`, and another imported as `a` whose method is `onCancel()`. Nobody reading the fragment can tell what these callbacks are or which library they belong to, and they break whenever that package changes. The confirm and cancel callbacks should use the popup library's own, readably named listener interfaces, with the delete, retry and dismiss behaviour exactly as it is now.

Today `showDeleteConfirm` opens `DialogUtils.showTipsDialog` with an anonymous object of type `c` that overrides `a()`. That override stores the id of `mAdapter!!.data[position]` in `selectedUnitId` before the delete is sent. In the delete observer, a `record_delete_003` error code opens a second tips dialog with the server message, again through `c.a()`. Confirming it dismisses the snackbar, shows loading and calls `deleteCommercialUnit` with `selectedUnitId` and `isDeleteRelatedRecords = true`. `DeleteCancelListener` and `DeleteRecordCancelListener` are objects of type `a`, and their `onCancel()` only calls `SnackbarUtils.dismiss()`. The trouble is only the names: `i.r.b.f.a` and `i.r.b.f.c` say nothing, and `a()` hides that it is the confirm hook.

I'll point the imports at `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener` and rename each `a()` override to `onConfirm()`. The cancel objects keep `onCancel()` and only change their supertype. I won't wrap these in a project-level alias or adapter. The other screens that show these dialogs (the contact details, todo detail, tower detail and tower structure screens, and the unit-creation dialogs with their select listener) move to the same library types at the same time. One shared set of names is clearer than a second layer of indirection.

`DialogUtils.showTipsDialog` must accept these types for its confirm and cancel parameters. If it still declares the old ones, nothing compiles, so its signature needs a look alongside this work. The bodies stay as they are, including the retry that reads the saved `selectedUnitId` instead of the adapter. A test should pin that confirming the first dialog starts the delete with the tapped unit's id. It should also check that a `record_delete_003` response followed by confirm retries with the same id and `isDeleteRelatedRecords = true`, and that cancel only dismisses the snackbar.